The calculator screen's code is hard to read because many names say something other than what they mean. The field named `calculator` only formats numbers. The scientific helpers are named `sin2`, `ln2` and so on for no clear reason. A flag called `hideKeyboard` actually controls operator colouring. `stripOperandSuffix` returns the first operand, and the history store's `count()` returns the last row index. Raw literals also stand in for the preferences mode and the SDK level check. Please rename these so each name matches its meaning. Behaviour must stay exactly the same, so that later fixes are made against names that do not mislead.

The fragment keeps a NumberFormatter in a field called `calculator`. It uses that field everywhere for grouping, localising, truncation checks and formatting results, and never to calculate anything. Evaluation goes through ExpressionEvaluator. Anyone reading `calculator.formatNumber(ExpressionEvaluator.evaluate(...))` has to stop and work out which object does what. I'm renaming the field to `formatter`, which is also the name ScientificFunctions and WopMemoryCells already use for the same object. This is a private field, so the rename stays inside this class. I have to catch every use: onCreate/onResume setup, onPause saving, localize, setInput, the truncation check, evaluateAndShow, history recording, memory arithmetic and the HistoryAdapter construction.

The worst case is ScientificFunctions. The fragment passes `colorizeView` into a constructor parameter named `hideKeyboard`. showDisplay then calls highlightOperators only when that flag is set. The value was always right; the name was wrong, and the comment copied the wrong name. Renaming the field, the parameter and the doc comment to `colorizeView` makes the call site and the class agree. The helper methods with a trailing `2` (sin2, cos2, tan2, arcsin2, arccos2, arctan2, ln2, log2, exp2, round2) become the plain names. factorial and the others in callFunction already lack the suffix. I'll check that no non-suffixed versions already exist in ScientificFunctions that would clash, and that nothing else calls the old names. I'll also give `errorMessage` a parameter called `code` instead of `e`, and drop the unused `resultStr` local in arccos.

ExpressionUtils.stripOperandSuffix is used as the fallback when getSecondOperand is empty, meaning it yields the first operand. Its only sensible name next to getSecondOperand is getFirstOperand. The fragment calls it in two places, the memory-cell operation path and the operand lookup before a function call, and ScientificFunctions probably calls it in each trig and log helper. All of these move together. The MemoryEvaluatorTest case asserts that "−5" with "." has no first operand, giving an empty string. That case should keep its expectation and only switch to the new name, which pins down that the rename did not change the leading-operator behaviour.

HistoryStore.count() is documented as returning one less than the row count, and -1 when empty. So the name `count` is misleading, and its own comment in addEntry had to explain the off-by-one. Renaming it to `lastRowIndex` keeps the `> 299` trim condition's meaning unchanged and lets the comment read plainly. The fragment passes this value as the HistoryEntry id. That value may be -1 for an empty store, but addEntry doesn't write the id and SQLite assigns `_id`, so the odd value is harmless. I'm leaving that alone. HistoryEntry's `getData` getter becomes `getDate`, since it holds a formatted date. The column name "data" stays as is, because renaming it would need a schema migration.

Two literals get their named constants. The `0` passed to getSharedPreferences is Context.MODE_PRIVATE, and `SDK_INT >= 26` is Build.VERSION_CODES.O. Both have the same values, so storage location and the vibration branch behave as before. In WopMemoryCells, the `tx` variables and the numbered lambda parameters like `dialog1`/`which12` become descriptive names. These changes touch no logic.

Since nothing should change at runtime, the checks are compile-level and regression-level. The project must build with no leftover references to the old names. The existing ExpressionUtils and history tests should pass unchanged apart from the renamed calls. A quick manual pass is worth doing: toggle the colour preference, use a trig function on "a op b", add history past the trim point, and confirm the same results as before.